When the detail page reloads its data, the media banner (images and videos) is rebuilt, but the old banner setup is never cleaned up. Each reload leaves the previous media adapter alive, which can keep playing media or hold resources. It also stacks another page-change handler on the ViewPager, so one swipe runs several pause handlers. A reload should fully replace the previous banner state without leaking or piling up.

Right now, whenever the response has a non-empty mediaLinkList, the code builds a new ImageVideoVpAdapter, sets it on bannerViewPager, and registers an anonymous SimpleOnPageChangeListener with addOnPageChangeListener. This block probably runs on every data load or refresh, not just once. The old adapter is dropped without its onDestroy being called, so any video player or media it holds is never released. The anonymous listener also can't be removed, because nothing keeps a reference to it. ViewPager keeps every listener added, so each reload adds one more, and every onPageSelected then calls doAllPause once per registration. Because each listener reads bannerViewPager.getAdapter(), the extra calls all hit the current adapter, so this is wasted work rather than wrong behaviour. Still, the list grows without bound.

My fix is to call mediaAdapter.onDestroy() on the existing adapter before replacing it, guarded for null on the first load. I'll also keep the page listener in a field, bannerPageListener, so I can remove the previous one before adding the new one. I could have registered the listener once somewhere else, but it's created here next to the adapter setup, and keeping a reference is the smallest change. The empty-list branch only hides the ViewPager and leaves the old adapter untouched. Whether teardown in onDestroyView also releases mediaAdapter still needs a look. A test should reload twice, then check that exactly one listener fires per page change and that onDestroy ran on the replaced adapter.